ChallengeDialog carries some awkward leftover constructs. A try/catch around putting the filter parameter does the same put in both branches. The member id is turned into a string with a throwaway StringBuilder, and URLEncoder is imported but never used. The dialog should read plainly and behave exactly as it does now, as part of a wider cleanup of these patterns across the dialogs.

When loading the play list, ChallengeDialog puts "filter" into params inside a try block. The catch prints the stack trace and then repeats the identical put. The retry does nothing the first attempt didn't, so the try/catch adds noise without any recovery. I'll make it a single params.put("filter", this.Filter). This probably also explains the URLEncoder import: the filter value might once have been encoded there. Nothing uses it now, so the import goes too. I'm not adding encoding back, because that would change what is sent to "ListOfPlay".

When a row is clicked, the id bundle entry is built with new StringBuilder().append(IDMember).toString(). For an int that yields the same text as String.valueOf(IDMember), negatives included, so I'll use the direct form. The other bundle keys stay as they are. Sibling dialogs and the GCM service get the same StringBuilder-to-concatenation treatment. A test should check that the request params and the click bundle's "id" value match what was produced before.